The report-on-comment navigation directions can only be built from a place id and a comment id. They should also accept an extra, ignored marker argument, like the response-report directions, without breaking existing two-argument callers or changing the argument map.

Today the two-argument ReportOnCommentDirections constructor creates the arguments HashMap itself and stores "place_id" when it is non-null. The null branch probably rejects the value, but I still need to check that, and the comment id is handled further down. Nothing accepts a third argument. The sibling ReportOnCommentResponseDirections is getting the same treatment, and so is ActionReportOnPlace with its own marker type, so this class should follow the same pattern.

I won't change the existing signature, because that would break every caller. Instead I move the body into a new constructor that takes the place id, the comment id and a DirectionsAccessMarker. The old two-argument form just delegates with null. The marker is never read, and null is the expected value, so it gets no @NonNull annotation. All validation and map filling stay in one place, so both paths behave the same. A test should confirm that both constructors produce equal argument maps for valid ids, and that a null place id or comment id fails the same way whether or not a marker is passed.